Across the activities, the local Intent variables that launch the next screen carry names that hide what they are for. In P10 every navigation Intent is called `gamestart`, even when it only opens M9 or M10. This makes the navigation code harder to read and maintain. The variables should have clear, consistent names, and runtime behavior must stay exactly the same.

In P10, four places build an Intent to M10 or M9, start it, and call overridePendingTransition(0, 0). Two of them then call finishAffinity() and the other two call finish(). Each of these Intents is held in a local named `gamestart`. The name reads as if it starts a game, but these Intents only open the M9 and M10 screens from P10, so a reader can misjudge what the code does. Other activities have the same problem with names such as `abrirtc`, `launchSH`, `mainIntent` and `goToDetailActivity`, along with the misspelled `tittle` and the capitalised `Menu`. I want one convention across all of them: `intent` for plain navigation, and a purpose-based name like `subsIntent` or `otherAppsIntent` where the target matters.

Every rename is local to its block, so no shadowing or outer references are affected. I have to rename each use in the same block as its declaration. The target class, the transition, the finish()/finishAffinity() calls and the comments all stay as they are. I'm not pulling this into a shared navigation helper, because that would change structure in many files for no behavioral gain. Nothing new needs testing. Building the project and a quick manual check that the P10 buttons still open M9 and M10 with no animation are enough.